Hourly forecast entries only expose their time as raw epoch milliseconds. Callers that need the hour's date fields, such as the hour of day or the weekday, each build their own calendar from the stored time. We want the hour object itself to supply its time as a calendar.

HourWeather keeps its time as a long, reachable through getTimeMillis() and through the short alias e(). Anyone who needs the hour of day or the day of week has to create a Calendar and feed it that millisecond value. That logic probably repeats wherever forecast hours are shown. I'll add a getCalendar() method that builds a calendar from Calendar.getInstance(), which uses the default time zone and locale, and sets it to time. I'll give it a descriptive name to match getTimeMillis and won't add another one-letter alias.

It returns a fresh Calendar on every call instead of caching one in a field. That matters for two reasons. Calendar is mutable, so a caller that adds an hour to it must not change the stored time. A cached field would also have to be kept in step with setTime and carried through serialization.

Callers that currently build their own calendar still need a look, so they can switch to the new method. A test should check that the returned calendar's millis equal the time that was set. It should also check that changing one returned calendar leaves the hour object, and a second returned calendar, unchanged.